Across the project's activities and list adapters, view lookups and list-item reads still carry explicit casts that the compiler no longer needs. This clutters the code and raises lint warnings. We want these redundant casts gone, with no change in behavior.

In DZListDialogAdapter's getView, the title TextView comes from convertView.findViewById with a (TextView) cast, and the row item comes from _list.get(position) with a (DZPickItem) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so that cast is redundant. The adapter extends DZListAdapter<DZPickItem>, so _list is probably already typed as a list of DZPickItem, which would make the second cast redundant too. I still need to confirm that _list is declared with the generic parameter and not as a raw list. If it is raw, dropping that cast won't compile.

I'm only removing the casts. I'm leaving the (ViewHolder) cast on getTag alone because getTag returns Object, so that one is still required. The same cleanup applies to the other adapters and activities such as DZAgileActivity, BindPhoneActivity and OrderListAdapter. It relies on compileSdk being at least 26, which needs a check. There's no behavior to test beyond a clean build and the lists rendering as before.